Composable content lambdas in this code are typed with a project-specific two-argument callback interface, `callbacks.Callback2`. Kotlin-facing helpers take and return `kotlin.jvm.functions.Function2`, so slot content has to be cast between the two, and the types do not line up. Content slots should be typed as Kotlin's standard two-argument function everywhere, so lambdas pass straight through. The custom interface should no longer be needed.

In jb_2 there are two button composables that wrap their content. One builds a `Callback2` lambda that calls `content.invoke(w0.j1_2.a, c, flags)`. The other casts its `q1.b_2` content to `Callback2`. Both hand the result to `GroupComposer.provide` together with `TextPrimitives.localContentColor`. That only type-checks while `provide` accepts the custom interface. I am moving content slots across the project to `kotlin.jvm.functions.Function2`, so this file has to follow. I change the import and use `Function2` as the local's type and as the cast target.

The lambda bodies stay as they are, the ones handed to `Buttons.primaryButton` still return `Unit.INSTANCE`, and the calls to `Buttons.primaryButton` are untouched. I keep the raw `Function2` type here rather than adding type parameters. That matches how the other call sites are being changed and avoids unchecked-generics friction at `provide`. Other code has to move too: `provide`'s signature, `CardComposables.card`, `ComposeHelpers` text fields, the preview lambdas (now `Function2<Object, Object, Object>`) and the test helpers. `CompositionRoot.compose` and any other signature still naming `Callback2` also need a look. A test should compose these buttons and check that the content renders with the provided content color. Without that, the cast of `content` could fail at runtime.